The Home tests for issue 5 go beyond that issue. Besides the content and the category taps, they also drive the cart bar: buy once, the price and item count, and minus hiding the bar again. Cart rows also carry their own remove button. Home's tests should cover only what issue 5 is about, and cart rows should change only through plus and minus.

Right now HomeTest has a test, cartBarShowsAfterBuyOnceAndHidesWhenRemoved, that opens Home and clicks btn_buyonce on the first product row. It waits for reltive_main and checks that the price reads "₹ 30" and the item count reads " 1 Items". It also checks that DatabaseHandler reports quantity "1" and that relative_quantity shows. Then it sends an ACTION_DOWN to minus1 and expects the bar gone, a cart count of 0 and btn_buyonce visible again. That is cart behaviour, not Home content. So I take the test out, drop the DatabaseHandler import it alone used, and narrow the class comment to content and category taps. MotionEvent stays, because the category-tap helper still dispatches touch events.

On the cart side, CartAdapter's holder binds a Button to cart_remove, and its listener calls db.removeItemFromCart, drops the map from cartList, notifies the adapter and calls updateTotals. I remove the listener, the field and the lookup, and the Button import goes with them. I also fix the doc so it says only plus and minus change the cart. The row layout probably still declares cart_remove, so I need to check it and any other callers of removeItemFromCart. I also need to confirm that minus going to zero still takes the row out and updates the totals, since it is now the only way to empty a row. The remaining Home tests should still cover the served content and the category taps.